Several drawing classes set colors with raw hex integers such as 0xffffffff, 0xff000000, or a bare 0 for transparent. These are hard to read and easy to get wrong. The wanted outcome is readable, named color values everywhere, with no change to how anything looks.

In MyFlashOverlay's setup, the stroke paint gets its color from the literal 0xffffffff, which is opaque white. Other drawing code in the project does the same kind of thing. FluidPrecipChart and LocationPointerOverlay set 0xFF000000 / 0xff000000 for black. The tile providers and AnimatedOverlay call eraseColor(0) to mean fully transparent. Nothing is broken, but a reader has to decode ARGB by hand, and a dropped alpha byte would quietly yield an invisible color. I am replacing each literal with its android.graphics.Color constant (WHITE, BLACK, TRANSPARENT) and adding the Color import where a file lacks it.

I am not using color resources here. These are fixed drawing colors, not themed ones, and moving them to resources would add a Context lookup for no gain. The constants have exactly the same int values as the literals, so rendering stays identical. A test does not really apply. At most, a check that the paint color still equals 0xffffffff would confirm nothing changed.